The user-lists tests jump straight into screens that real users reach only through the dashboard. The parental control screen is built with a bare intent, not from the More tab's menu. The recently-watched row on Home is never checked after a movie is played. Changing an existing PIN is never tested at all. So a broken menu entry, a stale Home row or a broken password update could ship unnoticed. The tests should follow the real user path: open parental control from the More menu, see the played movie on Home, and change the PIN from the old value to a new one.

Right now the PIN test builds `ParentalControlActivity` with no intent. It sets the PIN through the first-use dialog, then checks locking and hiding through the view pager. Nothing proves the More tab's menu actually launches that screen. After the recent-watch test plays a movie through `MyMoviePlayerActivity`, it goes straight to the movie tab's category ids. It never checks that Home shows the entry. The backup tests are getting the same treatment: they now open `BackUpActivity` through the menu, calling `onIndexSelected(17)` and building it from the started intent. I want the same for parental control.

I'll add a small extension on `DashboardActivity` that clicks `R.id.ll_more`, idles the looper, and drives a `MainMenuActionListener` built over the current `ProfileFragment` with the given index. It returns the intent from `nextStartedActivityForResult`. Using the for-result accessor is deliberate. It assumes parental control is started for a result, which I still need to confirm in the listener. If it is launched with a plain start, the accessor would probably come back empty, and I'd use `nextStartedActivity` like the backup helper does. Index 11 is what I expect for parental control, and it needs a check against the menu definition. The activity is then built from that intent, so any extras the menu passes are honoured. Calling the listener directly is simpler than finding and clicking a menu row. It still exercises the real index mapping.

For Home, after the player is destroyed I click More and then Home, so `HomeFragment` is recreated and reloads. Then I wait until its `recentAdapter` reports exactly one item. The adapter is nullable, so the wait has to tolerate null until it is bound. Switching away and back matters. If Home stayed the current fragment, it might never refresh.

For the PIN change, after the existing lock and unlock checks I move the pager to page 3. I idle the looper and take the single `ParentalPasswordFragment` from the activity's fragment manager. I fill the old, new and confirm fields with 1234, 5678 and 5678, click `btn_positive`, and assert that `CategoryDb.getPassword("")` now returns 5678. This pins down the success path of the update: the old PIN matches the stored one, the new PIN and its confirmation agree, and the result is written for the default profile key. I'll add the imports for `HomeFragment`, `MainMenuActionListener`, `ParentalPasswordFragment` and `ProfileFragment`.